The view binding classes look up child views through the in-house helper `unnamed.ChildViewFinder.findViewByIdRecursive`. The AndroidX view binding library provides the standard child lookup. The bindings should use that library lookup so they stop depending on the custom finder.

Right now `SettingWelcomeAudioConfigSelectNonItemBinding` binds two views, `audio_name` as a TextView and `checkbox` as an ImageView. Each goes through `ChildViewFinder.findViewByIdRecursive(rootView, id)`, and on a null result the code breaks out of the `missingId` block. The same pattern repeats in the other setting, IM and moment binding classes. I want all of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard lookup, so the one-off helper can go. The swap is call-for-call, and the null checks and the `missingId` flow stay exactly as they are.

I should check that `ViewBindings.findChildViewById` searches the same subtree as the recursive finder. If it doesn't, layouts with nested or reused IDs, like the file_icon/file_name reuse noted in view_file_message, could resolve differently or come back null. The module builds also need the viewbinding dependency. Once no caller is left, `ChildViewFinder` can probably be removed. A test should bind each layout and assert that every field is non-null, and that a missing ID still throws naming that ID.